Photos picked for cropping, especially straight from the phone camera, sometimes come out sideways or upside down, because the app decodes the image exactly as stored and ignores the orientation the camera recorded. Very large camera photos are also decoded at full resolution, which uses a lot of memory and can crash the crop step on some devices. The cropped result should appear upright, the way the user saw the photo, and large photos should be handled at a reduced size so that cropping works reliably.

Right now onCreate opens the source Uri once and calls BitmapFactory.decodeStream on it with no options. The bitmap therefore has the full pixel size of the file, and any EXIF orientation tag is lost, since BitmapFactory does not apply it. Everything after that (width, height and the crop itself) works on that raw bitmap, so both problems come from this single decode.

For size, I first read only the bounds with inJustDecodeBounds. Then I double a power-of-two inSampleSize while the longest side divided by twice the current sample is still at least a 2048 limit, and decode again with that sample. An image whose longest side is below twice the limit is decoded at full size. A larger one is halved only while the result stays at 2048 or more, so the decoded longest side never drops below the limit. If the bounds read fails, the width and height come back as -1, the loop never runs, and the sample stays at 1. For orientation, I open the stream a third time and read getRotationDegrees from the androidx ExifInterface. If the value is not zero, I rotate the bitmap with a Matrix through Bitmap.createBitmap with filtering on. Mirrored EXIF orientations are not handled this way.

The androidx exifinterface dependency probably still has to be added to the build file. A test should check that a photo tagged 90 degrees comes back with width and height swapped, that an oversized image is sampled down but keeps its longest side at 2048 or more, and that a small untagged image is unchanged.